In the forum list screen (the one the personal centre opens), pulling down does not refresh the list and scrolling to the end does not load more entries. Rows that do arrive on later pages also lose their comment count, while page 1 shows it. Pull-to-refresh and load-more should both work, and every row should show its count.

In setOnClickListener only the item click listener is attached to lv. The activity presumably already has the refresh and load callbacks, since the later-page code calls lv.onLoadMoreComplete(), but nothing registers them with the list. So a pull or a scroll to the end never starts a fetch. I'll register the activity with lv.setOnRefreshListener(this) and lv.setOnLoadListener(this) next to the item listener. The class signature is cut off here, so I still need to confirm it implements both listener interfaces.

While parsing later pages, each item gets catname, count and thumb, but pl_number is never set, so those rows render without a comment count. I'll set it with optString instead of getString, so a row that lacks the key is not dropped by a JSON exception. The comment notes that a missing value then shows "0", the same as on page 1. A test should start ForumActivity with no extras, drag the list down and then past its end, and check that rows refresh and grow and that page-2 rows show pl_number.